The O3 unit-selection dialog's callback has a vague name: its interface is `OnSelectListener` and its method is `onSelectUnit`. The callbacks of the other selection and print dialogs are named the same way. Each dialog's callback should say what it reports. The server main screen should also be able to reach the printer connect screen.

In O3ServerMainActivity, the concentration unit is chosen through a SelectO3UnitDialog with an anonymous SelectO3UnitDialog.OnSelectListener. Its onSelectUnit method stores mUnit and updates tvConcentrationUnit and tvModuleRangeUnit. The dialog's callback is being renamed to OnO3UnitSelectListener with onUnitSelected. The dialog class probably changes in the same pass, so this call site has to follow or it won't compile. The body of the callback stays as it is. Only the type and method names change.

Other users of the dialog also need updating. The history fragment and the history activity both use it, and they also use the renamed print-unit and file-type callbacks. Some call sites still need a look. I'm also importing PrinterConnectActivity from the pyxis server package so this screen can open the printer screen. A test should check that choosing a unit still updates both unit labels.